In the order detail screen, the local adapter for the team-members grid is called `adapter1`. That name says nothing about what it holds and makes the group-buy code harder to read. It should get a descriptive name, and behaviour must not change. This matches the cleanup of throwaway names in other activities.

In the group-buy callback, the code builds a GridLayoutManager with the column count taken from `getPeople_number()`. It then creates an `OrderTeamAdapter` with `item_orderteam` and null data, attaches it to `recyclehead`, appends placeholders for the missing members, and finally calls `setNewData` with `getTeams()`. The adapter is called `adapter1`, and the numeral hints at a second adapter that probably isn't in this method. I'll rename it `teamAdapter` so it's clear it drives the team-members grid.

This is a pure local rename inside one anonymous callback. The only places to update are the declaration, the `setAdapter` call and the `setNewData` call, because the variable can't be reached from outside the method. I'm not extracting a field or a helper, since that would widen the change past naming. No behaviour changes, so no new test is needed. A compile check, plus a quick look that the grid still fills with members and empty seats, is enough.